After a Facebook login, the Firebase sign-in runs twice, so a new user is sent to the profile screen more than once. Any result arriving while a Facebook token is current, including a Google sign-in result, also triggers that exchange. Each login should sign in exactly once.

Right now `onActivityResult` passes every result to `callbackManager`. Then, whatever the request code, it calls `handleFacebookAccessToken` whenever `AccessToken.getCurrentAccessToken()` is non-null. A real Facebook result already reaches the login button's callback through `callbackManager`, and that callback exchanges the token with Firebase. So the token is exchanged twice, and everything downstream of sign-in happens twice. Worse, a stale Facebook token left over from an earlier session fires the exchange on a Google result (request code 48) too. Guarding the extra call by request code would still double up with the callback, so I am dropping the manual check and relying on the callback alone. I'll confirm the callback is registered where I expect.

MainActivity's auth listener also outlives `onStop`. It should be removed there, so a stopped main screen stops reacting to sign-ins. Once it is, the tests can stop reaching into `authStateListener` by reflection. The tests should feed a real Facebook login result through the intent extra rather than just setting the current token. They should then assert that EditUserInfo is started exactly once, and likewise once for a new Google user.